The collected-exercises screen starts the exercise screen with bare numbers: subject 1 or 4, and 1006 as the exam mode. A reader can't tell what these values mean, and they can drift out of step with the values the exercise screen expects. Both rows should pass the shared, named exam-type values instead, and behaviour must stay exactly the same.

Right now the two click branches in CollectExerciseActivity each build an Intent for ExerciseActivity. The kemu1 row puts TYPE 1 and the rl_kemu4 row puts TYPE 4. Both put ExamType 1006. The comment says the rows differ only in TYPE, but nothing in the code says that 1 and 4 are course subjects or that 1006 means "my collection". If someone renumbers these values elsewhere, this screen silently breaks.

The project already has ImitateExamType in the tools package, so I'll import it and use TYPE_COURSE_KEMU1, TYPE_COURSE_KEMU4 and TYPE_MY_COLLECT there. I won't define local constants, because that would make a second copy of the same values. I still need to check that those constants really equal 1, 4 and 1006, since the extras must not change. The extra keys "TYPE" and "ExamType" stay as they are. A test should start each row and check that the intent carries those same integer values.